The statistics bar-chart screens do not work against the charting library the app actually uses. The base class for these charts relies on a selection listener and entry types that do not fit that library, and it overrides an oddly named lifecycle hook rather than the real resume callback. It also never configures the chart when its view is created, and it never draws the readings once the stats data has loaded. Bar-chart reports should set up their chart, render the loaded readings, and log value selections correctly.

At present BaseBarChartFragment implements ChartSelectionListener and receives a ChartEntry with a SelectionDetail, logging getValue() and getXIndex(). It overrides a method named s0, which is unclear, where it looks at the chart and skips the work while the chart is still null. onCreateView finds the BarChart and the summary TextView but does nothing else with them. Nothing in the class responds when data arrives, and BaseStatsFragment now declares an abstract onDataLoaded(GlucoseDataResult).

I will switch to the library's OnChartValueSelectedListener, so onValueSelected takes an Entry and a Highlight and logs getY() and getX(). The hook becomes the real onResume. The existing null check on chart still applies, since resume can come before the view exists. For configuration I add an abstract setupChart(), called inside the view != null branch of onCreateView right after the views are found. That way it runs once per created view and only when the view exists. I would rather not configure from onResume, because that would repeat on every resume. For drawing I add an abstract updateChart(GlucoseDataResult) and make onDataLoaded a final method that just forwards to it. This keeps each subclass limited to setup and rendering.

Each concrete bar-chart fragment will need setupChart and updateChart and must stop using the old listener types. A test should show that setupChart runs once after the view is created and that a loaded result reaches updateChart.